The deal item binding for the online shopping detail screen is not usable as a normal data binding. Its methods carry short, unclear names such as a, e, f, g, i and a_ instead of the names the data binding base class and its helpers use. Because of that, the framework's full rebind, pending-binding check, field-change handling and binding execution never reach this class. It also cannot take its view model through the generic variable-id path. The binding should behave like any other data binding, and the copy click should still reach the view model.

Today the binding's constructor maps its views through a(bindingComponent, root, 10, …), tags the root with a(root), builds a final OnCopyClickListener and calls f(). f() sets mDirtyFlags to 0x80 and calls i(); g() reports whether any flags are pending; a(int, Object, int) sends observable changes to onChangeViewModelObservable; e() reads the view model, registers its observable with a(0, …) and applies the text, the tint and the copy listener under masks such as 0x87, 0xc3, 0x93 and 0x8b. The setter flags 0x2 and calls a_(125) and super.i(). The logic looks right, but the names do not match what the base class declares. So the overrides of f, g, e and a either do not compile against the real ViewDataBinding or are never called by it, and the calls into the base class go to methods that probably do not exist there.

The cause is a naming mismatch, not a logic error, so I plan to keep every body and mask as it is and only rename. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, getColorFromResource and TextViewBindingAdapter.setText are the names that fit these call sites. I considered adding thin wrapper methods with the old short names that forward to the real ones. I reject that because the @Override annotations would still be wrong, and two names for one thing is exactly the confusion I want to remove.

One thing is missing outright: setVariable. The base class expects it so that callers that only hold a ViewDataBinding can hand it the view model by id. I will add it for id 125, the same id the setter already passes to notifyPropertyChanged. It casts to DealItemViewModel, calls setViewModel, and returns true, or false for any other id. A null variable simply clears the model, and the null-guarded reads in executeBindings already handle that case. A value of the wrong type for 125 will throw on the cast, which is the usual contract.

The copy callback a(int sourceId) also needs a real name. OnCopyClickListener is built with this and source id 1, and it probably calls back into the binding through an interface method. I will rename the method to _internalCallbackOnCopy and need to check that the listener interface declares that exact name, since the method is final and public. Inside e(), the listener is still attached only in the 0x80 full-rebind block, and the same promoCodeText still feeds both copyableText and setTextToCopy, so the copied value keeps matching what is shown.

The same mismatch exists in the sibling bindings: the featured item, the grid header and the term item. They need the same renames and their own setVariable for id 125 with FeaturedShopViewModel, ShopGridHeaderViewModel and TermItemViewModel. In the featured item, the observable's clicked-element getter also has to be read through getElement. I should look over the bindings that are not in front of me for leftover short names too.

A test should build the binding on a small inflated layout and check the following. hasPendingBindings is true right after construction. setVariable(125, model) returns true and binds the discount and promo texts. Any other id returns false. Changing a property on the observable triggers only its own update, for example the promo text under 0x93. A click on copyLayout reaches the view model through _internalCallbackOnCopy.